Every blur pass in the blurring frame layout spins up its own RenderScript context and intrinsic blur script. This makes each blur slow to start and wastes resources, and it gets worse as the TV content screen requests blurs more often while scrolling and animating. The host activity should be able to provide one shared RenderScript setup for all blur work. Blurring must keep working when no shared setup is provided.

Right now every BlurredFrameTask constructor calls RenderScript.create(context) and then ScriptIntrinsicBlur.create with a U8_4 element. So each blur request builds a fresh RenderScript context and script. That creation is probably the costly part of starting a blur. The content fragments are gaining scroll callbacks and a per-frame transition update hook, so blur requests will probably come more often. I'll give BlurringFrameLayout a setter that takes a RenderScript and a ScriptIntrinsicBlur. The host activity creates them once and passes them in, and the layout keeps them as fields. The task constructor checks the layout's RenderScript field. If it is set, the task takes the shared context and script. If it is null, the task creates its own exactly as it does today, so layouts whose host never calls the setter behave the same.

I don't want the view to create and cache the script itself, because the activity owns the lifecycle and can destroy the context once. One catch follows from sharing: tasks that hold shared instances must not destroy them. I still need to look at how the task cleans up its context and script, and whether running tasks can overlap on one shared script. The host activity still needs to create the objects, call the setter and tear them down. A test should check that tasks reuse the injected objects and still blur correctly when nothing was injected.